The start-transaction task takes a byte array that it stores and refers to as an "online message". It is not an online message. It is the terminal time, sent after the mode byte on firmware that supports it. The misleading name makes the frame-building branches hard to follow, and the comments repeat the wrong idea. Rename it so the field, the constructor parameter and the comments describe what the bytes actually are. Every command frame sent to the reader must stay exactly as it is today.

The task object keeps a byte array in a field called `onlineMessage` and receives it as the same-named constructor parameter. In `run`, the command is chosen by comparing `EmvSwipeDriver.initData` against the reference values 070963, 070B61 and 070B63. Below 070963, the array is passed to `ignoreBytes`, and only the mode byte goes out under opcode 0x86. In the two middle ranges, a null array also gives a plain 0x86 frame. A non-null array is written into `cmdStream`, followed by a 1 marker and the built transaction data, or a single 0 when `transactionType` is null, and this is eventually sent as 0x87. The top range works the same way, except the null case first writes the SCA threshold and the limits.

Nothing in that flow treats the bytes as an online-processing response. They are a fixed chunk placed right after the mode byte and before the transaction data. I'm fairly sure the caller fills this argument with the encoded terminal time, alongside the `terminalTime` string the constructor also receives. I should still check how the caller builds the array before committing to the name. The real problem is comprehension. Anyone reading the branches assumes an online message is in play, and the comment saying "With an online message, a 1 marker…" reinforces that.

I am choosing a plain rename to `terminalTimeBytes`. A bigger refactor is possible, because the constructor already has the `terminalTime` string. The task could derive the bytes itself and drop the array parameter. That would change the constructor's signature and move encoding logic into the task, and any difference in encoding would alter the frames the reader sees. A rename keeps the parameter's position and type, so callers compile unchanged, and the bytes on the wire cannot move. If merging the two parameters is worth doing, it can be a separate change with its own verification.

The edge cases need care because the rename must not change them. The null checks stay exactly where they are. The calls to `ignoreBytes` in the lowest range and in the null branches keep receiving the same reference, even when it is null. The `cmdStream.write(array, 0, length)` calls keep the same bounds. I will reword the comments in the lowest range and the first middle range to say terminal time bytes instead of online message. I won't reinterpret what the branches do.

Other files should need nothing. Java callers pass arguments by position, so the parameter name is invisible to them. The field is private and final, so no outside code can reference it. I'll still search the project for other uses of "online message" that describe this same value, such as the caller's local variable or documentation. Leaving one name in the task and another at the call site would only move the confusion.

A test should fix the exact frames before and after. It needs to cover each `initData` range, a null and a non-null byte array, and `transactionType` both set and unset. It should assert the opcode, 0x86 or 0x87, and the full payload bytes. It should also confirm that the lowest range never includes the array, and that the top range's null case still carries the threshold and limit bytes. If those frames compare equal, the rename is behaviour-neutral.